The printing tests leak state into one another. When a test connects to a printer, the Bluetooth, USB or Wi-Fi driver connection stays open after the test ends, so a later test in the same run starts with a stale link. Each printing test should start and finish as if the app had just launched, with no open printer connections.

At present, `PrintingFixture.freshProcess()` only clears the singletons of the print utility classes (UsbPrintUtil, BluetoothPrintUtil, WifiPrintUtil, the Gen*, ESYPOS, Sewoo, CSN and Cionteck ones). The vendor drivers underneath, `HsBluetoothPrintDriver`, `HsUsbPrintDriver` and `HsWifiPrintDriver`, are reached through `getInstance()` and probably keep their own connection state, so clearing the utils does not close the links. A new util can then find a driver that still has the last test's connection. I plan to call `stop()` on each of the three drivers before resetting the utils, because that is the drivers' own way of ending a link. Reaching into their fields by reflection, as the fixture does for the utils, would depend on internals I don't own. I still need to check that `stop()` is harmless when nothing is connected, since most tests never open a link.

Calling this only in setUp leaves links open after the last test of a class, where they can still affect whatever runs next. So SalePrintTest, KitchenPrintersTest and DevicePrinterAndScaleTest should also call `freshProcess()` in tearDown, before `SugarContext.terminate()`. The test that matters is that printing tests pass in any order within one run.